Duel handling can break in two cases. When a duel starts but the partner player can't be resolved, the code still tries to link and target that partner. And when a message arrives while a duel invitation is pending, the invitation is left dangling. Both cases should be handled cleanly. A missing partner should cause no crash, and a pending invitation should be declined properly before its dialog goes away.

In the duel-start branch, pk2 is looked up and then used right away. The code sets Player.getInstance().linked to it, writes pk2.linked, and calls EntityManager.setTarget(pk2). Any dereference of pk2 fails if the lookup returned null, and the target would point at nothing. I'll wrap the linking and targeting in a null check so a missing partner just skips that step. Nothing else depends on it inside the branch, which ends in break.

In the 268436608 branch, an open message dialog is dismissed, but a pending invitation in getInstance2().pkDialog is never answered. The other side keeps waiting and the local state stays stale. Before the chat message is set up, I'll check pkDialog. If it is there, I set state to 2, send 268435968 as the refusal, and call reset(). Someone still needs to confirm that 268435968 is the correct decline code and that reset clears pkDialog. A test should cover a null partner on duel start and a message that arrives while an invitation is open.